The record screen's image grid hard-codes its limits. The add-image button hides at a fixed count of 6 instead of following the activity's own image limit, so the button can disagree with how many pictures the picker actually allows. The delete screen is launched and matched with a bare request code, and the cancel check compares against a bare 0. An unused local is also left behind. I want the button to follow the real limit and the request and result codes to use named values, with the add and delete behaviour otherwise unchanged.

Cal_RecordActivity keeps the picked paths in dataList and shows or hides btn_img depending on how many there are. It runs that check in three places: during setup, after the picker returns with request code 1, and after the delete screen returns. All three compare dataList.size() against the literal 6. The activity already has a size value that probably sets how many images may be chosen. If that value is ever anything other than 6, the button hides too early or stays visible past the limit. I want all three checks to compare against size, so the limit lives in one place.

The grid's item click starts ImageDelActivity with request code 300, and onActivityResult matches on 300. I'll use CommonDefine.DELETE_IMAGE for both ends, which means importing com.mb.addImg.util.CommonDefine. I still need to check that its value is not 1, because that is the picker's request code and a clash would send picker results into the delete branch. The delete branch currently tests resultCode != 0. That is RESULT_CANCELED written as a number, so I'll use the constant. The behaviour stays the same: any result other than cancel removes the entry at the returned "position" extra and then refreshes the adapter and the button. I'll also reword the comment so it no longer mentions 300. The click listener assigns dataList.get(position) to a local s and never uses it, so that line goes. The same path is still passed directly as the "path" extra.

I considered leaving the picker's request code 1 as a literal, or adding a matching constant for it as well. I'm keeping this change narrow and leaving 1 alone. The picker's own limit is probably configured elsewhere, so that needs a look to confirm it really uses the same size.

A test should cover the following. With size images loaded, btn_img is GONE. After deleting one, it becomes VISIBLE again. A cancelled delete result leaves dataList unchanged. A confirmed delete removes exactly the entry at the returned position. Picking images until the count reaches size hides the button, with the threshold coming from size and not from 6.